The meeting room screen still calls the backend over plain HTTP. These calls cover fetching the room list, adding, renaming and deleting friend groups, moving a friend between groups, and pinning users to the top. Every one of them sends the user's token in its parameters. Other screens in the app are being moved to HTTPS for the same service, so this screen should use HTTPS for all of its requests too. Nothing else about the requests should change: the same service methods, the same parameters and the same response handling.

In MeetingRoomActivity every backend call goes through HttpHelper.postRequest with a full URL written out as a string literal. I count six of them: Jiating_Room.GetHKTRooms for the room list, Jiating_FriendType.Update, Delete and Add for group management, Jiating_Room.AddUsersToTop, and Jiating_FriendType.ChangeFriendType. Each one builds a parameter map that includes the user token, or an empty string when the token is missing. Each one then posts to an address using the http scheme.

The need is consistency with the rest of the app. FriendHomeActivity, AddressBookActivity, GeneralFriendsFragment, MessageChatActivity and MeetingRoomEditActivity are all switching their literal URLs from http to https. Leaving this screen on the old scheme would mean the same token travels two different ways depending on which screen the user is on. It would also make the move to HTTPS look finished when it isn't.

The code suggests one alternative, because the same host and query prefix are repeated six times here and similar literal addresses recur across several other classes: pull the base address into one shared constant and build each URL from it. I'm not doing that now. The sibling files are getting the same literal scheme edit, and matching them keeps the whole change easy to review. A shared base URL would be a sensible follow-up, but it touches every caller, and it probably belongs in its own change. So I'm only changing the scheme in each literal and leaving the host, path and service query parameter exactly as they are. The token handling, the result-code checks (each success handler compares against 200) and the listener code stay untouched.

Some things still need checking. The backend host has to accept HTTPS at the same path and return the same response format. If it doesn't, every call on this screen fails, which is worse than the current behaviour. I also need to look at how HttpHelper builds its client, since it might pin or reject certificates or do something specific to the scheme. The app's network configuration is worth a look as well. It probably still allows cleartext traffic for this host, and it could be tightened once every caller has moved, but that depends on the screens I haven't gone through yet. I'll search the project for any remaining http literals that point at the same service.

One detail in ChangeFriendType caught my eye. It logs mParams with the "擦" tag before the token is added, so the logged map doesn't contain the token. FriendHomeActivity does the equivalent by copying the map and removing the token before logging. I'm leaving the order here as it is, because moving the log line would change what gets logged.

For testing, the key point is that each of the six requests on this screen goes to an https URL with an unchanged service name. If HttpHelper can be stubbed to record the URL it receives, a test can assert the scheme and the service name for each operation. I'll also check by hand on a device: load the room list, then create, rename, delete and reassign a group, and pin a user. Each should show the same success behaviour as before.